The home-tab fragment is full of bare numbers: handler message codes, popup style codes, the request code for the avatar screen, and the mode flag passed to the registration screen. A reader cannot tell what 61455, 2819, 2820, 61476 or a trailing 0 or 2 in a popup call means without searching other classes, and the values can drift from the activity and handlers that read them. Every one of these values should use the project's existing shared named definitions, so the fragment reads clearly and stays in step with its receivers. Runtime behaviour must not change.

In MainTab01, onActivityResult and onClick talk to the parent activity and other screens through raw integers. The popup after a verification result sends 61455 with style 0. The QR "praise me" popup uses style 2. The call-centre popup sends 61456. Sign-on sends 61476 and sign-off sends 2820. A scanned QR result is forwarded as 2819. The avatar click starts UserCenterActivity with request code 1, and onActivityResult matches it with `case 1`. The re-verify button puts TYPE = 1 into the RegisterActivity intent. Each number only means something to whatever code reads it on the other side.

The project already has a central message-ID class, MsgID, and popup style constants in StaticData.POPUP_STYLE. Nothing else needs to change, so I will import both and reference existing names. I will use RELOGIN, CALL_PHONE_NUM, CHECK_GPS_WIFI_STATUS, UP_SIGNON, UP_SIGNOFF, ACTIVITY_RESULT_REFRESH_DRIVER_PIC and REGISTER_REVERIFY from MsgID, and NOLY_YES and SHOW_QR from POPUP_STYLE. I could add local constants in the fragment, but that would create a second source of truth beside the one the parent handler probably already switches on. The point is that sender and receiver share one name.

The main risk is silently changing a value. Before replacing each literal I need to confirm the constant equals it. RELOGIN must be 61455, CALL_PHONE_NUM 61456, CHECK_GPS_WIFI_STATUS 61476, UP_SIGNON 2819, UP_SIGNOFF 2820, ACTIVITY_RESULT_REFRESH_DRIVER_PIC 1 and REGISTER_REVERIFY 1. NOLY_YES must be 0 and SHOW_QR must be 2. I also need to check the types: if POPUP_STYLE is an enum rather than int constants, the MsgShow signatures would have to accept it. That needs a look at CommonUtils.

Some zeros stay as they are. The message id of 0 in the QR popup stays, since no handler is passed there. The 0 argument in the call-centre overload also stays, because I am not sure what it means in that signature. I will not guess a constant for either.

The avatar request code is used in a switch case label, so the constant must be a compile-time int (static final with a literal initialiser). Otherwise the case will not compile. It also must not equal VERIFY_GREQUEST_CODE or any other case in the same switch, or there will be a duplicate-label error. Worse, if the check is loose, results could be routed to the wrong branch. startActivityForResult and the case must use the same constant, so the pairing cannot drift. The two comments that say "request code 1" need rewording so they no longer cite the number. The note that a result of 1 reloads the avatar stays, because that is about the result code, not the request code. RegisterActivity reads TYPE, so REGISTER_REVERIFY must match the value it checks for.

For testing, behaviour should be identical. Each button that messages parentHandler should deliver a Message whose `what` equals the previous number. Returning from UserCenterActivity with result 1 should still reload the avatar. Re-verify should still open RegisterActivity in its re-verify mode. A simple unit check that asserts the MsgID and POPUP_STYLE values equal these numbers would guard against later edits.